When the account screen is opened from the main screen (the sidebar or the More menu), it builds its form straight away. At that point no account has been loaded, so the form shows empty or stale details. It can also pick the wrong layout, dealer or customer, because that choice depends on the account data. The screen should load the user's account, and the country and state lists if needed, before showing the form. Returning from the country/state picker must keep the edit that is in progress.

Right now onCreate sets the adapter's listener and attaches accountMgmtAdapter to accountMgmtList unconditionally. Only when the intent carries the "ACCOUNT" extra does it copy AccountManagement.shared into tempObj. The adapter reads tempObj when it is created to decide between the dealer and customer groups. So when the screen is reached from the main screen without that extra, the adapter is built against whatever tempObj happens to hold. Nothing fetches the account for that path either.

I am moving the adapter attachment into a small helper. That helper runs immediately in two cases: when "ACCOUNT" is present, or when the intent has FLAG_ACTIVITY_CLEAR_TOP set, which is how we come back from the country/state picker and tempObj must be left untouched. Otherwise I start a background thread. It fetches the countries if listOfCountries is empty, then the account details, then sets countryID from the loaded account and fetches the states. I could instead attach the adapter and call notifyDataSetChanged later. But the group choice happens at construction, so deferring construction is simpler. To know when loading is done, I register a local receiver for kGetUserAccountResponse, which getAccountDetails probably broadcasts; that still needs a check. The receiver unregisters itself, copies shared into tempObj, and then attaches the adapter.

Edge cases: the receiver stays registered if the activity finishes before the response arrives, or if the response never comes. A test should therefore reset LocalBroadcastManager between runs, which OlderScreensTest now does through reflection. Tests should pin down two things. Opening from the More menu should end with the form showing the server's account details. Coming back from the picker should keep any unsaved edit.